In instrumented tests, the app's WebSocket outlives the test. After Koin stops, a socket still redialling keeps counting failures in the process-wide AltPortStore. A port switch can then redial the next test's socket. Each test's socket should end with its app, as it would when a process ends.

Right now the @After hook in AppTest only calls stopKoin(). That drops the Koin container but never shuts down the WebSocketManager it holds. The manager probably keeps its own reconnect loop running, so after a test finishes it goes on redialling in the background. Its failures land in AltPortStore, which is process-wide and so shared across tests. When enough failures pile up and trigger a port switch, that switch redials whatever socket the next test's app has. One test's leftovers then affect another.

The fix is to call destroy() on the manager before stopKoin(), while it can still be looked up. I use GlobalContext.getOrNull() and then getOrNull<WebSocketManager>() so the hook does nothing when Koin never started or no manager was registered. It must not throw in teardown. A test should show that once a test ends, a failing socket adds nothing to AltPortStore and no later test's socket gets redialled.